On the class attendance screen, the attendance list for a selected class does not load. The class list request works, but the per-class attendance request is signed as if it were the class-list call, so the signature does not match the method actually sent. The list should load with the class, student name, attendance type, day and paging filters applied. The presenter's request chains also use unclear single-letter calls. They should read in the same terms as the other presenters so that problems like this are easier to spot.

The presenter has two requests, and both build a map of parameters, sign it, and send the call. The class list is fine: its map holds the same ver, method and token that go into selectTeachingClassList. The attendance list is different. Its map sets method to "selectTeachingClassList", but the call to getAlarmListByClassId passes the literal "getAlarmListByClassId". The comment says the sign covers every entry in the map, so the signed method and the sent method disagree. That is probably why the server rejects the request. The fix is to set the map's method to "getAlarmListByClassId" so the signed value matches what is sent.

The chains themselves are hard to read: SecurityUtil.a, .b(Schedulers.a()), and .a(...) used both for observeOn and for subscribing. Nearby presenters probably use SecurityUtil.getSign, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith, so I'm rewriting both chains in those terms. Schedulers.io() is the right choice for network work, and the lifecycle compose stays where it is. AttendanceDetailPresenter has the same wrong method string in its map and the same unclear chain, and it also applies the lifecycle binding with .a instead of compose, so it needs the same treatment.

A test should check that the attendance request succeeds against the stub server. That means the sign computed from the map must match the sign of the parameters actually sent, including pageNum and the fixed page size of "20". It should also check that failures still reach onAttendanceError and onClassListError on the main thread.